The password-change reminder dialog in the account module still takes its layout and its OK/No button ids from AccountResources, while neighbouring code such as ResetPasswordActivity uses the module's R and R2. The dialog should resolve its resources the same way the rest of the module does, so it keeps building and keeps behaving as before.

RevisePwdNotifyDialog currently returns AccountResources.layout.acc_dialog_revise_notify_pwd as its content view. It binds ok and no through @OnClick(AccountResources.id.tv_ok) and @OnClick(AccountResources.id.tv_no). The companion RevisePwdNotifyDialog_ViewBinding looks those same ids up with findRequiredView, also through AccountResources. ResetPasswordActivity, which the OK button opens, already imports com.qualeno.account.R and R2. The simplest consistent fix is to swap the import to com.qualeno.account.R and qualify every reference with R. I leave the behaviour alone: OK still starts ResetPasswordActivity and dismisses, and No only dismisses.

R2 is the other option the code suggests, since it is what ButterKnife annotations in a library module usually need. I am going with R to match the binding class. Whether R's ids are compile-time constants in this module still needs a look, though, because @OnClick requires constants. The ViewBinding must change in step with the dialog, or its ids will drift from the dialog's. ResetPasswordActivity is changing at the same time to use ModifyPasswordRequest with setNewPassword, so the screen the dialog opens is also moving. A test should inflate the dialog and check that tv_ok and tv_no are found, and that tapping them opens the reset screen or dismisses the dialog.